The customer-service init activity keeps the logged-in Jiaxin user in a field named with an "So" suffix, even though the field holds a JiaXingUser, not a JiaXingUserSo. The login helper's parameter and a comment use the same misleading name. Anyone reading the request callback, the login call or the chat setup has to stop and check which type is really involved. I'd like the field, the parameter and the comment named after the type they actually hold. The activity should behave exactly as it does now: same login, same extend data, same failure toast.

Right now the activity fetches the user over HttpUtil. In onSuccess it casts response.data to JiaXingUser, stores it in the jiaXingUserSo field and passes it to loginJiaXing. That method also names its parameter jiaXingUserSo, which shadows the field. If the parameter is null, it shows R.string.request_customerFailed and finishes. Otherwise it calls loginByToken with jiaXinUserName, userName and token. Later, requestCustomerService reads sign, dbid, userName and userType from the field, inside runOnUiThread, to build the ExtendData. The problem is only naming. The "So" suffix suggests a JiaXingUserSo, but the declared type and the cast are both JiaXingUser.

I plan a plain rename to jiaXingUser in four places: the field, the loginJiaXing parameter, the uses in the login and ExtendData code, and the comment in requestCustomerService that says the field was set before login began. I could instead rename only the field and give the parameter a different name to remove the shadowing. But the method only ever receives the field's value, so keeping the parameter and field names matched keeps the code consistent. The shadowing is no worse than before, and behaviour is identical either way.

Some things stay as they are. The HttpUtil.get call still passes JiaXingUserSo.class as the response type while the result is cast to JiaXingUser. I am not touching that call in this rename. Whether those two types line up still needs its own look, because a mismatch would show up at the cast and not at any name. The null check keeps using the parameter, not the field, so the failure path is unchanged. requestCustomerService still reads the field without a null check. It relies on the field having been set before login, as its comment says.

No other code should need to change, since the field is private and loginJiaXing is private. I would still search the project for any remaining "jiaXingUserSo" text, such as logs or comments. Because nothing observable changes, a test should confirm two things. First, a successful request leads to loginByToken being called with the user's jiaXinUserName, userName and token, and the ExtendData carries the same sign, dbid, userName and userType. Second, a null user still produces the failure toast and finishes the activity.